The tile view bindings name the same parts of a tile differently from one binding to the next. In the switch tile, the status chip is called `chip`, the switch is called `toggle`, the title is called `titleText`, and the two label-value views are `labelValueOne` and `labelValueTwo`. Sibling tiles use yet other names for the same roles. Code that fills several kinds of tile has to remember which spelling each binding uses. The switch tile binding should expose its views under the same role names as the other tiles, so that shared code and readers see one consistent set of names.

Today `SwitchTileBinding.bind` looks up ten child views in a fixed order, starting with the barrier, the gauge view and the two label-value views. It then finds the two plain views, the chip, the switch, the title text and the value text. Each lookup casts the result to its expected type. If any lookup returns null, the code breaks out of the labelled block with `id` still set to that child, and reports its resource name. The public fields mostly echo the view IDs or generic widget words: `chip`, `toggle`, `titleText`, `labelValueOne`, `labelValueTwo`. The sibling bindings make their own choices. The labels tile uses `labelOne` and `label`, the gauge tile uses `titleText` and `spacer`, and the colour image item uses `imageView` and `label`. The same role ends up with two names across tiles.

The root of the problem is that each binding took its names from whatever the layout ID or widget type suggested, not from what the view means in the tile. I want one vocabulary for all of them. The chip becomes `status`, the switch becomes `switchButton`, the heading becomes `title`, and the numbered label-value views become `label1` and `label2`. I'm making the same change in the labels, gauge and colour bindings, so a reader meets the same word for the same role everywhere.

I am renaming only the Java fields, constructor parameters and locals. The view IDs stay as they are: `ViewIds.chip`, `ViewIds.toggle`, `ViewIds.label` and so on. Renaming the IDs would reach into the layout resources and every other lookup of them, which is a much wider change than the naming problem calls for. The cost of keeping the IDs is a gap between the ID and the field name. The existing comment already calls out the `label` to title mapping, so I'll keep it and update it to say `title`. I also thought about a shared interface for the common views, but the names have to agree before such an interface makes sense. It can come later if callers want it.

The behaviour of `bind` must not move. The lookup order stays the same, and so do the cast types and the break on the first null. The missing-ID message still builds on `getResourceName(id)`, so it keeps naming the resource ID rather than the field. `barrier`, `gaugeView`, `viewOne`, `viewTwo` and `valueText` keep their names in this binding. I'm updating the class comment so it describes the tile by its layout name and says that an instance exists only when all ten children are found. One trap is the order of constructor arguments. `status` and `switchButton` are different types, so the compiler catches a swap, but `label1` and `label2` share a type, and so do `title` and `valueText`. Those pairs need a careful check.

Every caller that reads the old field names will stop compiling, which at least makes them easy to find. I still need to look through the project for uses of `chip`, `toggle`, `titleText` and `labelValueOne`/`labelValueTwo` on this binding and update them. I also need to check whether any code reaches these fields by reflection or by string, since that would fail only at runtime.

A test should inflate the switch tile layout and call `bind`. It should then assert that `status` is the view with `ViewIds.chip` and `switchButton` is the one with `ViewIds.toggle`. It should also check that `title` comes from `ViewIds.label` while `valueText` comes from `ViewIds.valueLabel`, and that `label1` and `label2` match the first and second label-value IDs in that order. A second case should remove one child and confirm that the exception still names that resource.